The geofence service still looks up the family service through the old `ServiceLocator` entry point. The rest of the codebase is moving to the new micro-service context, so this caller needs to move too. Otherwise fetching the current home depends on a registry that is being retired, and the two could disagree about which services are registered.

In `GeoFenceService.fetchCurrentHome`, the code resolves `AbsFamilyService` by name through `ServiceLocator.getService`, casts it, and acts only when the result is non-null. If no service is found, neither callback is called, as the method's doc already says. The other callers are being switched together: the dashboard impl, the lifecycle observer, the HW geofence service, the family decorator and the Kotlin blocks. This class should go through `MicroContext.getService` the same way, so every lookup of the family service reaches the same registry.

I am keeping the change narrow. I swap the import for `com.calverex.smart.api.MicroContext` and change the call site, leaving the null check and the cast as they are. I am not using `MicroServiceManager.getInstance().findService` here. The dashboard code notes that that path behaves differently and may return null, while this method has always used the plain `getService` form. A test should check two cases: with a registered family service, the current home id is read and the callback runs; with none registered, no callback fires.